The logout test taps the settings tab and pulls the shown fragment out of the fragment manager by hand. MainActivityTest has a private copy of the same steps, and new tab tests would need a third. The tab-tapping steps should live in one shared place that every test class uses.

In LoginActivityTest, the test that logs in and then logs out clicks btnSetting, idles the main looper through ShadowLooper, and casts the fragment found at R.id.mainContainer to FragSetting. MainActivityTest has private main(userNo) and tab(main, button) helpers doing the same work. The tab tests and date-picker tests I'm about to write need both helpers. Copying them a third and fourth time would let the copies drift apart, so I'm moving them into Harness, next to start and next. I'm also adding a shown(main) helper so tests can read the current tab without tapping anything.

In this file, the inline steps become Harness.tab(main, R.id.btnSetting). The static import of bridge was never used, because the calls already go through Harness.<T>bridge(...), so I'm dropping it. In MainActivityTest, the private helpers and the assertFalse and assertNull imports it no longer uses go, and it imports main and tab from Harness. The generic helpers are bounded by Fragment, so the cast stays unchecked but is confined to one spot. The logout test should behave exactly as before and still reach FragSetting.